Calling cancelDialog() on the update helper does not close an update or alert dialog that is already on screen. The dialog stays visible and can outlive the activity. Cancelling should actually dismiss whichever dialog the helper last showed.

Right now showAlertDialog and showUpdateDialog each build their AlertDialog into a local variable named alertdialog. That local shadows the class field of the same name. So the field that cancelDialog() checks probably never holds the dialog that is on screen. Even when the field is non-null, cancelDialog() only sets it to null and never dismisses anything. The visible dialog has no way to be closed from outside.

The fix has two parts. First, both show methods should assign to the field instead of declaring a local, so the helper keeps a reference to the dialog it last created. Second, cancelDialog() should call dismiss() before clearing the reference. The null check already covers calling cancel before anything has been shown. If a second dialog is shown while the first is still up, only the newest is tracked, and the earlier one stays open; I'll accept that here. I still need to check that the field is declared with a compatible type. A test should show a dialog, call cancelDialog(), and confirm that it is no longer showing and that the field is null. It should also confirm that cancelling with no dialog does nothing harmful.